Several helpers in the Util class give wrong answers. The numeric-string check always fails, because the pattern and the input are swapped. The positive-number check accepts any character where a decimal point should go. The aggregate routine computes the sum and the average under the wrong mode names. The Chinese-character check rejects the first and last characters of its range. The position clamp lets a position equal to the length through. These should behave as their names say.

The numeric check calls matches on the literal regex string and passes src as the pattern, so it tests the wrong thing. Its own pattern, with an unescaped dot and a `.+`, would accept almost anything anyway. I will call src.matches with a pattern of one or more digits, an optional escaped dot, then zero or more digits. That accepts "12" and "1.", and rejects ".5", signs and letters. isPositiveNumber has the same unescaped dot, so "1a2" passes today. Escaping it fixes that, and matches already anchors the whole string. In the aggregate method, the branch that sets compareNum to sum is keyed on MathValue.MAX_VALUE and the sum/length branch on MIN_VALUE. That mislabels sum and average and probably shadows real max/min handling. I will key them on the sum and average constants in ConstantHelper.MathValue. I still need to confirm those constants exist and see how callers pass the mode.

The Chinese check compares strictly against 0x4e00 and 0x9fa5, so both endpoints are excluded. Inclusive bounds fix that. The position clamp only fires for pos > len, so pos == len slips through and probably indexes past the end. Changing it to >= clamps that case to len - 1. Tests should cover: "12", "1.5" and "1." passing and ".5", "1a2" and "" failing for both numeric checks; sum and average under their mode names; U+4E00 and U+9FA5 recognised; and pos equal to len clamped.